Test code that needs a laid-out RecyclerView row is duplicated. MessagesActivityTest has its own private helper for it. MessageListsTest inlines a weaker version that never advances the main looper while waiting. Both tests should fetch rows in one shared, reliable way so list tests behave the same everywhere.

Right now MessagesActivityTest has a private `row` helper. It calls `scrollToPosition`, then inside `waitUntil` it idles the main looper for 20 ms before checking `findViewHolderForAdapterPosition`, and returns the holder's itemView. MessageListsTest's `rowText` does the scroll and the wait but never idles the looper. If the layout pass is posted to the main looper, that condition probably only comes true because something else happens to run it. The second copy is fragile and drifts from the first. I'll move the looper-idling version into TestSupport as a public static `row(RecyclerView, int)`, next to `text` and `waitUntil`, and make it the one implementation.

That means TestSupport gains imports for RecyclerView and java.time.Duration. MessagesActivityTest drops its private copy and the Looper, View and Duration imports, and statically imports `row` instead. MessageListsTest's `rowText` becomes `text(row(list, position), R.id.tv_act_info)`. It still needs checking whether `shadowOf` is still used in MessagesActivityTest after this. The helper holds the found holder in a one-element array so the lambda can assign it. The existing tests, now running through the shared helper, are what show it returns a laid-out row.